The ownership-transfer command tags its administrative activity event with a bare 605 literal. That hides what the number means and risks drifting from the shared set of administrative event identifiers. The command should take its message ID from that shared catalogue by name.

In TransferOwnershipCmd, the command gets a "MODIFY" AdministrativeActivityEvent from clientProxy and then calls setMessageID(605). Nothing near that call says what 605 stands for. Anyone changing the logging IDs has to search for magic numbers rather than references. The logging admin package probably already keeps these IDs in AdministrativeEventIDs, so I will import that and use its TRANSFER_OWNERSHIP entry. I am not adding a local constant, because that would duplicate the catalogue and could drift from it.

I still need to confirm that TRANSFER_OWNERSHIP exists and equals 605. Otherwise log consumers keyed on the number would see a different ID. The event type string "MODIFY" stays as it is, and so does the up-front decoding of the admin group keys with UniqueIdentifier.fromByteArray. A test should check that the event built by this command carries message ID 605 through the named constant.